The finiteness checks in the waypoint trajectory parser still call the old `NumberChecks` helper. That helper is being consolidated into a shared `Numbers` utility. Time-vector and duration validation should keep its behaviour while depending only on the consolidated utility, so the old helper can eventually go away.

Today `isValidTimeVector` rejects a time vector if its first entry is not finite. It also rejects any later entry that is not finite or is smaller than the one before it, so equal consecutive times still pass. The duration branch throws `unsupportedArgument` with the message "duration must be a positive finite time in [s]" when the value is `<= 0` or not finite. All three checks go through `NumberChecks.isFinite`. The goal is only to point them at `Numbers.isFinite`. The comparisons, the order of checks and the message stay exactly as they are. I am not rewriting these checks with `Double.isFinite` inline because the project seems to want one shared helper.

I still need to confirm that `Numbers.isFinite(double)` exists with the same meaning: false for NaN and for both infinities. The imports need updating, and other callers of `NumberChecks` probably need the same switch. Tests should keep covering NaN and infinite entries at index 0 and later, a decreasing vector, equal consecutive times, and zero, negative, NaN and infinite durations.